LabelIconDrawer still depends on the app.graphics colour helpers (ColorFactory, ColorCompanion) and implements the rd.k_2 interface. Across the UI code those wrappers are being retired in favour of the real Compose colour helpers and the standard Kotlin function types, and the neighbouring screens are already being moved over. Once the wrappers are gone, this drawer will no longer build. It needs to run on the same helpers as the other screens while drawing exactly the same colours. Callers that pass it around as a one-argument function must keep working.

In its drawing body, this class checks `value`. When `value` is non-null, it fills a rounded rect of radius 10 with the theme ink (`ThemeColors.INK.color`). The alpha is 0.12 in dark mode and 0.08 in light mode, set through `ColorCompanion.withAlpha` and then `ColorFactory.toArgb`. When `value` is null, it strokes the rect at width 0.5 with a colour built by `ColorFactory.ofArgb` from an int. It then resets the style to FILL, because the same paint draws the icon. The icon colour comes from `ColorFactory.of` with long literals and depends on both `value` and `dark`. The class also implements `rd.k_2`.

The other files moving in step show the mapping they use. `ColorFactory.colorOf(long)` becomes `n0_2.e`. `ColorCompanion.transparent` becomes `v_2.g`. `rectangleShape` becomes `n0_2.a`. The functions-package types become the `kotlin.jvm.functions` ones. I follow the same scheme here: `withAlpha` maps to `v_2.c`, `ofArgb` to `n0_2.c`, `of` to `n0_2.e`, and `toArgb` to `n0_2.C`. The interface becomes `Function1`. I could keep a private copy of the old wrappers for this one class, but that brings back the duplication this work removes, so I don't.

The helper names are terse and unclear, so I must check each one's meaning before trusting it. `v_2.c` must take alpha first and the colour second, like `withAlpha` did. The stroke colour is an int ARGB (352321535 or 335544320), while the icon colours are longs (4280032287L and others). If the int went into the long-packing helper, or the reverse, the colour would come out wrong with no error. I also need to make sure `n0_2.C` returns the plain ARGB int that `Paint.setColor` expects.

For the interface, the existing invoke method has to satisfy `Function1.invoke(Object)` and return `Unit.INSTANCE`. I add imports for `Function1` and `Unit` to support that. Any caller that typed this object as `rd.k_2` probably needs a look so it accepts `Function1` instead. A test should render all four combinations of `value` null/non-null and `dark` true/false. It should check the paint colours used for the fill or stroke and for the icon against the ARGB values the old helpers produced. It should also check that the paint style ends as FILL after the stroked branch.